The prayer-time screen has three problems. When I come back to it with the second tab selected, the tab is not re-applied after the list is rebuilt, so the screen can show the wrong view. When a delete request fails or returns any code other than 200, the loading overlay stays on screen forever and I get no message. The two background network tasks also leave their HTTP connections and readers open after each call. I want the chosen tab kept, failed deletes to clear the overlay with a visible error, and connections closed every time.

The method that runs after onCreate, probably onResume, calls setData again. The existing comment says fillData clears llAddPrayerTiming before rebuilding, so rows are not duplicated. Nothing in that method re-establishes which tab is active, though. onCreate makes only neraby_view visible, even though the layout itself leaves latest_view visible as well. When I return to the screen after having switched to the second tab, the tab state is not applied again after the rebuild. The clearest signal of the user's choice is whether neraby_view is visible. If it is not, the second tab must be the selected one. Routing through onClick(txtTabTwo) reuses the existing tab-switching code, so the views and the tab styling stay consistent. I prefer that to toggling visibilities by hand here. I guard against neraby_view being null. On first launch neraby_view is visible, so the check does nothing and the default tab stays as onCreate left it.

The delete task shows rlFHProgressGuide in onPreExecute. Its own comment says the overlay is hidden in onPostExecute only when the body code is 200. Any other outcome leaves the overlay up. That includes a timeout or exception, where result stays at whatever it was before, plus any non-200 code from the server. The screen then looks permanently busy. I am adding an else branch to that outer check which hides the overlay and shows a "Something went wrong" Toast. I am also updating the onPreExecute comment so it no longer claims the overlay is hidden only on success. The success branch already swallows exceptions in an empty catch. I leave that as it is, but it probably deserves a look later.

Both doInBackground methods, the one posting to createFlightUrl and the one posting to deleteUrl, declare the HttpURLConnection and the BufferedReader inside the try. Neither ever closes the reader or calls disconnect. The writer and output stream are closed inline, but an exception partway through skips even those. I am moving con and reader out of the try as nulls so a finally block can reach them. The finally closes the reader, ignoring any failure from close, and then disconnects the connection. Each step is null-guarded, because failures can happen before openConnection or before getInputStream. I considered try-with-resources, but HttpURLConnection is not Closeable, so an explicit finally is simpler. It also keeps the existing catch that just prints the stack trace.

Behaviour on the success path should not change. Result is still read from the "code" field of the response JSON before the finally runs, and onPostExecute sees the same value. I am not changing the create task's onPostExecute. Whether it has the same stuck-overlay problem is something I still need to check separately.

For testing, there are three things to pin down. First, switch to the second tab, leave the activity, and return: the second tab's view should still be showing, with rows rebuilt once. Second, make the delete endpoint fail or return a non-200 code: the overlay should disappear and the error toast should appear. Third, a successful delete should behave exactly as before. If a mock HTTP layer is available, it can confirm that disconnect is called on the connection in both the success and the exception paths.